The click listeners for the series screen contain local variables that read a static constant such as ActivitySingleSeries.DEFAULT_INDEX and are never used. They add noise and compiler warnings. Remove this dead code without changing how any click behaves.

In SeriesFavoriteClickListener.onClick, both the default branch, which starts PlayerActivitySeries, and the path that fills ContentValues after case 0 declare a local defaultIndex set from ActivitySingleSeries.DEFAULT_INDEX. Nothing reads it afterwards. The same pattern appears in the sibling listeners: ClickRouter, ActionClickListener, ActivityClickListener and SeriesShareOrPlayClickListener hold unused locals read from constants like DEFAULT_VALUE, DEFAULT_POSITION, NONE and trendStatus1, or from static fields like PlayerActivitySeries.subtitles. I'll clean them up together so the files stay consistent.

Deleting these lines changes nothing, because reading a static constant has no side effects. Objects.requireNonNull stays, since it does the actual null check. Where a removed local was the only use of an import, such as ArrayList, SubtitleItem or DownloadListAdapter in ActivityClickListener, I also drop the import. Whether the constants themselves are still referenced anywhere needs a project-wide search before anyone deletes them. A test only needs to confirm that the favorite and play clicks still produce the same intents and database values.